The API module's factory for PageViewAnalyticsService, like its sibling DI factories, imports a null-check helper and Provider/Factory types from the wrong packages, so it won't compile against Dagger and javax.inject. It should use the standard Dagger and javax.inject types, with an identical null check.

Today this factory imports e_2 from com.bumptech.glide, Provider from a package named inject, and Factory from a package named factory. It calls e_2.l on the service before returning it. The comment on providePageViewAnalyticsService says only that the service is passed to e_2.l before being returned. Glide is an image library, though, so depending on it for Dagger's provides-check is wrong. The bare inject and factory packages also don't match javax.inject.Provider or dagger.internal.Factory, which Dagger's runtime expects. The sibling factories for BillingClient, Braze, ServiceMapper and others need the same fix.

I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's own helper for @Provides results. I won't try to keep or wrap e_2, since that would leave the Glide dependency in place. The doc comment still says Preconditions.l after the rename, and it should name the real method. A test should pin down two things: a non-null service comes back unchanged, and a null from the module throws at get().